The diagnosis-reports job test only covers a car that already has reports: it checks that the list shows the current car's reports and that a report with a discussion opens the reply screen. Nothing checks what a user sees before any report exists. An empty report page should say that there are no reports and offer a way to run a check, and that offer should actually start a vehicle inspection. Without coverage, a broken or missing empty state could ship unnoticed and leave a new user stuck.

Today `listsTheCarsReportsAndOpensOne` sets up the current car through `VehicleLogic` from the `ServiceLocator`, with plate "R24680". It waits until that car is current, then seeds report items on the test server: one for this car and one for another car, "X11111". It then checks the list and the open-report flow. The period before any report is seeded is never exercised, so the empty state is untested. The class comment also describes only the list and the discussion flow.

The cleanest place to pin the empty state is inside this same test, after the car is current and before the reports are added. At that point the car exists but has no reports, so I need no separate fixture. I show `MyReportActivity` through `support.show`. I wait until the decor view holds the text of `R.string.no_reports`, pause to let the UI settle, and click the view found by the `R.string.add_now` text. Then I assert that `support.nextStarted` returns a `VehicleInspectionActivity`. That needs a new import. I look up text through the resource strings rather than literal text so a wording change doesn't break the test.

I also update the class comment to say that with no reports the page says so and offers a check. The old comment about the car logic singleton outliving a test no longer fits this test, so I drop it. One thing I still need to check is that opening the report screen a second time later in the test still works, since the empty-state instance stays around. I keep a separate reference, `empty`, so the later lookups don't confuse the two screens.